The "my" page's money screens misbehave when the server returns garbage. The recharge-card field should lock after three wrong card numbers, but it only locks after a fourth. If the server answers with an error page instead of JSON, the balance screen still lets you tap withdraw with no balance loaded. The points log also treats a failed load as a consumed page, so a later pull-up skips records. These screens should fail cleanly: no bogus navigation, no empty rows, and paging that resumes where it stopped. The suite should catch any regression.

Today `MemberActivity.commit` only locks the card field once `errorCount > 3`, which is why the lock test has to loop four times. The toast already says three wrong entries are the limit, so I'm moving the check to `>= 3` and dropping the test loop to three iterations. That way the test states the rule the message promises. The comment above the check has to change with it.

For the error-page case, `RemainingActivity` only swallows the `JSONException`, leaving `user` null. Tapping `button_tixian` then reads `user.recharge_money`. I'd rather guard the click until the balance has loaded than fake a zero balance, and surface the parse failure with a toast. `IntegralActivity` bumps `index` before each request but never rolls it back, whether the status is "n", the JSON is bad, or Volley errors. So I decrement it in each of those paths, and return on a parse failure instead of falling through to Gson. The same toast on a parse failure belongs in `ConmissionallActivity`, with a retry message in `WithdrawActivity`'s and `MemberActivity`'s error paths.

The tests should pin all of this. A new test serves an error page and opens the balance screen. It waits for that page to be served, clicks withdraw, and asserts that no activity is started. It then opens the points screen and checks the list stays empty. `serveErrorPage` and `waitForErrorPages` probably need adding to the shared test base, so that still needs a look. In the existing pull-up test I'd also capture a Volley thread count before opening the points screen. After the "no data" pull-up I compare against it, so paging doesn't leave extra request threads behind.